Every slot-content lambda class, such as ListSectionBody, SurfaceBody and CardLambda, repeats the same two invoke overloads for the (composer, changed) and (scope, composer, changed) call forms, and the classes differ in how they route them. I want one shared dispatch so each class only supplies its body.

Today ListSectionBody implements both Function2 and Function3 on its own. Its invoke(composer, changed) calls a private content with a null scope, and invoke(scope, composer, changed) passes the scope through. The same pair is copied into SurfaceBody, WaybillBadgeLambda and InputFieldBody. CardLambda, ContentLambda22 and ModelModifierRestart do it the other way round: their three-argument invoke drops the scope and calls the two-argument one. Each new lambda class means writing this boilerplate again, and the routing can drift.

I'll add an abstract base, SlotContentLambda, whose two invoke methods are final and both call a protected abstract content(scope, composer, changed), passing null for the two-argument form. ListSectionBody then extends it. Its content becomes a protected override that still returns Unit.INSTANCE, and its Function imports go. Making invoke final keeps subclasses from routing around content. The kind-switching classes get the same conversion and simply ignore scope. A test should check that both call forms reach content, with a null scope for the two-argument form.